Navigation collection ids are looked up only by exact match in the extension registry. That means a parameterised id such as GROUP:35, meaning the members of group 35, can't reach any extension. The registry returns a null label, a null collection, and no authorization. We want an extension to claim a whole family of ids by a prefix ending in a colon, so that a group's members can be navigated by the group's id.

Right now the label lookup, the collection lookup and isAuthorized each call m_idToExtension.get(collectionId) directly. An id only resolves if some extension registered that exact string. The resource navigator extension is being taught to register "GROUP:" and to handle any id that starts with it. Ids like GROUP:35 would still miss in the map, though, so the registry has to fall back to the prefix. I'll put that in one private helper, extensionFor, and have all three call sites use it. Then label, collection and authorization resolve consistently, and the null-on-unknown behaviour the comments describe stays the same.

The helper tries the exact id first, so exact registrations always win over a prefix. Only when that misses and the id has a colon past position 0 does it look up the text up to and including the first colon. Because the first colon is used, an id like A:B:C tries "A:". An id that starts with a colon, or has no colon, gets no fallback. I'm not generalising this to registering arbitrary prefixes or trying every colon. A single first-colon rule is cheap and predictable. A test should cover several things. An exact id still resolves as before. GROUP:35 resolves to the extension that registered "GROUP:". An id with a colon but no registered prefix returns null. An id with no colon returns null. isAuthorized follows the same lookup.